The base ad class does not build cleanly or read clearly. Its HTTP client, request building and request sending all go through types and methods with unclear short names, and nobody can tell what each call does without guessing. The load-chain steps also call IFA and location loading as static helpers on the base class, but no such helpers exist there. The class should use the standard OkHttp API directly, keep the same client settings and request shape, let the load steps run IFA and location loading on the ad itself, and expose the ad's current state for reading.

Today the base ad keeps an httpClient of type x_2. buildHttpClient starts from x_2.a_2, passes a single-element list holding l_2.j to g(), then calls f, T and R with 10 seconds each. It adds HeaderInterceptor through O() and finishes with c(). createRequest wraps the serialized AdRequest JSON with a0_2.create and a media type from w_2.e("application/json; charset=utf-8"). It then builds a request through z_2.a_2 with m(fullUrl), i(body) and b(). fetchAd calls httpClient.a(request).g(...) with an HttpResponseCallback. The comments describe the intent: three 10-second limits, a header interceptor on every request, a UTF-8 JSON body and asynchronous delivery. The names themselves say none of this.

I am replacing these with okhttp3 types: OkHttpClient, OkHttpClient.Builder, ConnectionSpec, MediaType, RequestBody and Request. Going by the comments and the argument shapes, I read the single connection spec as ConnectionSpec.MODERN_TLS. I read the three timed calls as connectTimeout, writeTimeout and readTimeout, each 10 seconds. The interceptor list becomes interceptors(), and the build call becomes build(). On the request side, the body goes through post(). RequestBody.create takes the string first and the MediaType second, which is the OkHttp 4 signature. The project dependency probably needs a look to confirm that version. Sending becomes newCall(request).enqueue(...). The alternative is to keep the opaque names and wrap them, but that adds a layer without adding meaning. The real API documents itself, so I use it directly.

The second problem is the load chain. AdInitStep calls BaseAd.loadIfa(ad, activity, ...) and LocationStep calls BaseAd.fetchLocation(...) as if they were static helpers, but both methods are private instance methods, and the location one is named loadLocation. I could add static wrappers on BaseAd. Making loadIfa and loadLocation package-private and having the steps call ad.loadIfa and ad.loadLocation is simpler and keeps the logic in one place. Both step classes probably sit in the same package as BaseAd, so that package still needs a check. I am not making them public because nothing outside the chain should drive these steps. Their behaviour stays the same. loadIfa runs its callback synchronously once the IFA is cached. loadLocation fetches only with consent and a passing ConsentChecker, and otherwise passes null on.

The state also has a setter but no getter. The event-driven ad subclasses and their callers need to read it, so I am adding a plain non-null accessor that mirrors setState.

Several things have to line up for this to compile. HttpResponseCallback must implement okhttp3.Callback, and HeaderInterceptor must implement okhttp3.Interceptor. Both still need a look. Any other code that took x_2 or z_2 from BaseAd, such as subclasses calling createRequest or fetchAd(Request, ...), needs its types updated. The step classes are changing alongside this, and LocationCallback's new constructor taking a LocationStep ends the chain by calling the ad's fetch. MediaType.get throws on a malformed string, but the value here is a fixed constant, so I add no handling for it.

A test should check several things. The built client should have 10-second connect, write and read timeouts, exactly one connection spec (MODERN_TLS), and HeaderInterceptor among its interceptors. createRequest should produce a POST to part1 + part2 whose body content type is application/json with UTF-8 and whose body equals the serializer output. fetchAd should enqueue rather than execute synchronously. getState should return whatever setState last stored. Running AdInitStep should call loadIfa, then loadLocation, then reach the ad's fetch.